The share feature tests need to pretend that vendor apps such as WeChat or QQ are installed, just as the screen tests already pretend that app stores are installed. That helper exists only inside FeatureScreensTest, so any new test class would have to copy it. It should be available to every feature test.

Right now FeatureScreensTest has a private static install(String packageName). It builds a PackageInfo and registers it through shadowOf on the application's PackageManager. The rating test uses it so that a store appears installed. The new ShareTest, which also extends FeatureTest, needs the same thing for the vendor apps it shares to. It also needs a way to bring the player back to the game from another app. I could copy the helper into ShareTest, but then two copies would drift apart.

So I'm moving install into FeatureTest as a protected static method, adding its PackageInfo import there. I'm deleting the private copy and its PackageInfo and RuntimeEnvironment imports from FeatureScreensTest, since the existing calls there will resolve to the inherited method. In FeatureTest I'll keep the ActivityController instead of throwing it away after setup(). That lets a backToGame() helper run pause().resume() on it. Existing tests should behave the same as before, and the rating test still has to pass.